The tool panel needs a dropdown menu, for example a font picker, built in the material3 style. Today CharUtils has no helper that gives the menu a remembered scroll state or draws a menu row with its text, click action, icons, colours and padding. Menus can't be built consistently without this.

CharUtils is a set of thin static helpers that forward to the widget layer. background, for example, passes straight to Widgets.background. Nothing here covers DropdownMenu's pieces. The menu needs a scroll state that starts at 0 and survives recomposition, and it needs DropdownMenuItemContent for each row. I'll add a helper that wraps MatSupport.remember on the resolved composer and creates a SelectionState2(0), then casts the result back. A second helper forwards every row argument to MatMenuItem.item and passes a default mask of 0, since callers give all arguments. That keeps these helpers as plain forwarders, like the ones already here, and avoids adding state of its own.

Callers in the panel code still need to wire these in. SwitchingLambda is becoming an Action2 so it can serve as onClick, and LabelLambda supplies the row text. Tests should check that the remembered state keeps the same instance across recompositions and starts at 0. They should also check that a click on a row runs its action, for example that the close kind sets the open state to false.